The quarterly line charts in the jobs list look flat: the five points sit in a thin band instead of using the chart's height, so quarter-to-quarter changes are hard to see. The vertical axis should fit the quarters' own values, with about 10% room above and below, so the points fill most of the plotting area.

The test already walks each list row with a `line_chart`, draws it onto an overridden Canvas that checks no text is cut off at the top, and asserts that the dataset holds five entries. It never checks where the points land vertically. When the y axis is scaled from something other than the data, such as starting at zero, values that are close together bunch into a narrow strip. The chart setup, in files outside this test, needs to set the axis minimum and maximum from the min and max of the quarters, padded by 10% of that range on each side. I also need to handle the case where all values are equal and the range is zero, probably by falling back to a padding based on the value itself.

In the test I also override `drawCircle` on the same Canvas and record the lowest and highest `cy`, since the point markers are drawn as circles. I compare that spread with the content height from `getViewPortHandler()`, `contentBottom()` minus `contentTop()`, and require it to be more than half. That bar is loose enough to allow the padding and the text room but catches a flat chart. This only works if the charts draw circles at their entries, which is worth confirming.